The composable branch in InterdicaoListLambda that builds the full-size box holding the interdição map and the contact overlay is hard to follow. It uses two composer variables, composerImpl2 and composerImpl3, whose numbered suffixes say nothing about their roles. A reader cannot tell which one sets up the box and which one renders the children inside it. I'd like the names to show each variable's role so this branch is easier to review and change later. Rendering and composition behaviour must stay exactly as it is.

This branch casts `composer` to `I.q_2` twice. The first cast, now `composerImpl2`, does the box setup. It opens group 733328855, builds the box measure policy with `u.o_2.c`, and opens group -1323940314. It reads the key hash from `P` and the locals from `p()`. It then bails out with `d3.a_2.F()` if `a` is not an `I.d_2`, inserts or reuses the node depending on `O`, and writes the policy, locals and key hash. Finally it hands everything to `ComposerHelper.invokeContent`. The second cast, `composerImpl3`, comes right after. It builds the map content through `M6.A_2.o` with `UiContentLambda` code 19, passes the composer to the map call and to `D3_2.a` for the overlay, reads the theme colour via `m(F.a1_2.a)`, and closes the box group with `ComposerUtils.endGroups`.

The trouble is only the names. `composerImpl2` and `composerImpl3` are unclear: the suffixes suggest a sequence, but both are the same object cast the same way. Nothing in the names shows that the first handles the box's own node and the second works inside the box. The comment saying `endGroups` must follow both children is easier to check when the variable it is called on plainly belongs to the box.

I rename the first to `composerImpl`, since it is the general composer used for setup, and the second to `boxComposer`. The second name sits next to `boxScope` and `mapModifier` and marks where the box's children start. The code suggests an alternative: drop the second cast and reuse one variable throughout, since both come from `(I.q_2) composer`. I am not doing that. Keeping two locals keeps the change a pure rename with no shift in where casts happen. It also keeps a visible boundary between node setup and child content, which helps when checking that the groups opened before `invokeContent` are closed by the final `endGroups` call.

The main edge case is scope. In Java, locals declared in a `case` without braces share the whole switch's scope. I still need to check that no other case in this switch, including the code before line 61 and the `default` branch, already declares `composerImpl` or `boxComposer`. If one does, the compiler will reject the clash and I would need a different name or braces around the case. I also need to replace every use of the old names in this branch. That covers the `boxPolicy` argument, the `instanceof I.d_2` check, the key-hash comparison with `P3.Z_2.w`, the `I.L0_2` wrapper, both `M6.A_2.o` calls, the colour lookup and the trailing integer-argument calls. A missed one would fail to compile, and a swapped one would be invisible only because both names refer to the same object.

Nothing outside this branch needs to change. Both variables are local, no other file refers to them, and every argument value, constant and call order stays as it was.

Because behaviour must be identical, a test should pin down what this branch renders, not the names. The screen should still compose a full-size box containing the map built from the full `interdicoes` list and localization, plus the overlay at `U.b_2.z` with the surface colour at 0.95 alpha. Composition should finish without unbalanced-group errors, which guards the pairing of the opened groups with `endGroups`. An existing screenshot or UI test of this list, if there is one, probably covers this already. A clean compile is the main check against a missed or misnamed reference.